The change-admin screen crashes when the followers list is empty or has no entry with isAdmin "1". The code that moves the admin to the front assumes an admin always exists. In that case the list should simply be shown as it comes. Separately, the screen swallows every key press, not only Back, so volume and other keys do nothing while it is open. Back should still close the screen, and other keys should behave normally.

In the branch that reorders mFollowersNumberBeanList, I collect every entry whose getIsAdmin() equals "1" into a temporary list, inserting each at the front. I then call mFollowersNumberBeanList.add(0, list.get(0)) and dedupe through a LinkedHashSet. The comment already warns that at least one admin entry must exist. When none does, including when the incoming list is empty, get(0) throws. The narrowest fix is to skip the front insertion when the temporary list is empty. The LinkedHashSet pass then just copies the list back in its original order, which gives the "shown as it comes" behaviour I want, so I leave it in place. I considered returning early, but I would rather keep the adapter update path identical for every case. I also rewrite the comment so it no longer claims an admin is required.

onKeyDown returns true unconditionally, so every key is consumed even though only KEYCODE_BACK does anything. I'll return true inside the Back branch, after the optional refresh broadcast and finish(), and hand every other key to super.onKeyDown. A test should cover three things. An empty list and a list with no admin both render without an exception and keep their order. A list like [A, B(admin), C] becomes [B, A, C]. A non-Back key is no longer consumed by this method.